On the checkout screen, when submitting a payment transaction throws an exception, the error is only printed to the log. The loading indicator stays up and the user gets no message. The app should tell the user that something went wrong and clear the loading state, so the screen doesn't appear frozen.

In CheckoutPresenter, the block that calls executeSubmitTransaction(auth, paymentSaved, false) catches Exception and only calls e.printStackTrace(). The later try block that wraps an asynchronous call does the same. The cancel branch next to the first one already calls view.showFailureDialog with a message. The exception paths give the user nothing, so whatever loading UI was shown before submitting probably never goes away. I'll copy the cancel branch's pattern in both catch blocks. Each shows a failure dialog with the existing R.string.something_wrong resource and then dismisses loading. The first site calls both dismissLoading and dismissLoadingDialog because both indicators may be up there. The second site only calls dismissLoadingDialog, and I still need to check which indicator that path actually shows.

I'm keeping printStackTrace so the log still has the error. A test should mock the view, force the submit call to throw, and check that the failure dialog and the dismiss calls happen in both places.